Several composables, including the emoji sheet, store the shared full-size layout modifier in a local typed as the concrete `FillElement` class from the foundation layout package. That ties them to a layout implementation detail. They should treat it as an ordinary `Modifier` and lay out exactly as they do now.

In the emoji sheet's content, the code reads `OooOO0_2.OooO00o`, the shared fill value, into a local declared as `FillElement`. That is the only reason the `FillElement` import exists. Nothing downstream needs the concrete type; the value is only used as a modifier base. `FillElement` is probably meant as an internal foundation class, so naming it here is fragile. A library change to that class could break the build even though our behaviour doesn't depend on it.

The smallest fix is to declare the local as `Modifier` and drop the import. I won't route it through `SizeKt` or rebuild the modifier, because the object and the chain order stay identical. The same pattern exists in `RoleSelectKt`, `CitySelectorSheetKt`, `SearchHistorySection` and other files, and each needs the same treatment. Where `fillElement` is passed to helpers, I still need to check that their parameters accept `Modifier`. The build compiling is the main check, along with confirming that the sheet's column still fills its container.